The start-up test that walks from the launcher through log-in to the home screen does not check that it actually arrives at the home screen, or that the home screen has loaded the user. It only waits for any text to appear and then sleeps. The test should fail when log-in lands somewhere else or the user's name never shows.

Today the test logs in through AppRun.logIn and then waits until AppRun.texts(home) is not empty. That passes on almost any screen, because some label is nearly always present. It then sleeps for 500 ms and calls waitUntil with a condition that is always true, which does nothing useful. So a log-in that fails, or that goes to a different activity, would still be captured as screen 2 and the test would pass.

I will assert that the activity returned is a MainActivity. Then I will wait on something that only a logged-in home screen fills in, the tv_left_name TextView, until its length is greater than zero. This replaces the fixed sleep with a real condition. If the name never loads, waitUntil should probably time out and fail, but I still need to confirm how it behaves. Waiting on that one view is more exact than scanning all the texts on screen. The test then pins down two things: log-in lands on MainActivity, and the user's name appears there before the screenshot is taken.